On the streaming details screen, choosing a stream in the picker dialog should start that stream in the app's own player and close the dialog. Today that click is not wired to a clear handler on this screen. The cast popup here should also add the channel to the cast queue, the same way the series details screen already does. Both matter because users pick streams and cast from this screen, and it should behave like the rest of the app.

The shared click router, DialogClickListener6, hands this screen's stream-dialog click to a static method on StreamingetailsActivity named `ac`. That name is unclear and says nothing about what the click does. The activity already has a helper, selectStreamVideo, which builds the player intent with the chosen stream's DRM data, puts the media in as the "movie" extra, and starts the player. So I plan a descriptively named static handler with the same argument shape the router passes: activity, media, link, stream, dialog and view. It looks up the stream's position with media.getVideos().indexOf(stream), calls selectStreamVideo, and then dismisses the dialog. I then point the router's branch at this new name. The link and view arguments go unused; I keep them only so the signature matches the other screens' handlers. One edge case needs a check: if the stream is not in the video list, indexOf gives -1, and I still need to see how selectStreamVideo treats that.

For casting, the series screen already turns a popup choice into a queue command through SerieDetailsActivity$6.queueCastItem. I would rather reuse that than copy the queue and preload logic a second time. To do that, both the class and that method have to become public, and this file imports the class. The class name is odd, but it is a legal Java identifier.

Tests should check two things. First, choosing a stream in this screen's dialog starts the player for that stream with the media extra and closes the dialog. Second, the cast handler returns the same result and queues the item exactly as the series screen does for the same menu item.